Each survey screen repeats the same request plumbing. The topic screen and its result screen both show the progress dialog, start the task on the shared data loader, then in the callback dismiss the dialog, toast any error and check the result type by hand. The numbered question title is also built line for line in both screens. Only its bottom padding differs. Several store and group-buying screens have the same copy-paste. I want these screens to share one way of loading and one way of receiving answers, and to share the title row. The behaviour the user sees should stay the same.

Today the result screen's onCreate calls showDialogCustom(1001) and then DataLoader.getInstance().startTaskForResult with TaskOrMethod_SurveyGetTopic and the "id" extra. Its taskFinished calls removeDialogCustom and toasts the message of an Error result, then returns. It only reads "item" when the type matches and the result is a JSONObject. SurveyTopicActivity does the same for both of its tasks. The store and deals screens repeat it too. Every screen re-implements the same dialog, error and type-check sequence, so any fix to that sequence would have to be made in each copy.

I will move that sequence behind two calls. load(type, params) starts the request with the dialog. takeAnswer(result) dismisses the dialog and toasts an Error. It hands back the JSONObject, or null when there is nothing to use. The store screens suggest a list base class, StoreListActivity, with showRows and bindRow hooks. Those screens are list-shaped, but the survey screens build a form, not a list. So I probably want load and takeAnswer on the shared base activity rather than on StoreListActivity. I still need to check that both helpers exist there, and whether load always shows the same dialog id. The imports for Toast and DataLoader can then leave this file.

For the title I add a static addQuestionTitle(group, number, text, bottomPadding) here. SurveyTopicActivity calls it with padding 8, and the result screen calls it with 4. That keeps the one real difference as a parameter. The colour 0xff333333, size 16 and top padding 24 stay as they are. I take the context from group.getContext() so the helper needs no activity instance.

Edge cases. An Error must still produce a toast and skip rendering. A non-JSON result must still be ignored. The dialog must close on every path, which now depends on takeAnswer doing it even when it returns null. A missing "item" still shows nothing. A test should check four things: an Error result shows the toast and builds no views, the dialog is dismissed in every case, a valid answer renders numbered titles "1. …" with the right bottom padding per screen, and a submit on the topic screen still goes through load.